Today the map screen's web page keeps any http or https link inside the app's own view, even a link to an unrelated site, and the page offers its location to whatever origin asks for it. Only the dispatch server's pages should stay in the app and receive the location. Other sites should open in the browser and be refused the location. Separately, when the system recreates the activity while the map is showing, the map screen and its page should come back as they were. The map screen tests should hold all of this in place.

The existing link test takes the WebViewClient from the page's shadow. It checks that tel: and mailto: links start the dial and mail activities, and that a page on the dispatch server loads in the same WebView without starting anything. It never feeds in a link to an outside site, so nothing shows that such a link now leaves the view. It never touches the WebChromeClient either, so the location prompt goes untested. MapFragment now compares the URL's host with the dispatch server before calling loadUrl, and otherwise starts an ACTION_VIEW intent. Its geolocation prompt now grants only when the origin's host matches. I extend that test and rename it to describe both rules.

After the server link, I add an outside https link. I assert that the next started activity is ACTION_VIEW, and that loaded() still returns the server page, so the outside link never reached the WebView. For geolocation, I get the chrome client from the shadow and call onGeolocationPermissionsShowPrompt once for a server origin and once for an outside origin. Callback has a single method, so a lambda can record each origin's allow flag in a map. Then I assert that the first is true and the second is false. Keying the map by the origin the callback receives also checks that the right origin is passed back.

For recreation, MainActivity now skips adding the launch screen when it has saved state, and it points its fields at the restored fragments. MapFragment creates a DataStorage when the restored instance has lost the one passed to newInstance. A new test calls controller.recreate(). It asserts that getDisplayedFragment is still "MAP" and that the WebView found by R.id.webview last loaded pageUrl("map"). The view has to be looked up again because the old one belonged to the destroyed activity.